Each time the recent-search database is set up for a user, a new helper replaces the old one, but the old one is never closed, so connections pile up. Separately, the recent-search read path writes the decrypted key values into logcat. Old helpers should be released, and logs should not show readable search values.

Right now the static setup method overwrites `instance` with a fresh `RecentSearchDb` on every call. The comment notes this happens even for the same user. The previous helper is simply dropped without being closed, so its open database handle lingers until garbage collection, if it is ever collected. I will close the existing instance, when there is one, before assigning the new one. The first call has nothing to close, hence the null check. I am not trying to reuse the instance for the same user here, because the comment describes rebuilding as the current behaviour. Callers that cached the old helper would now hold a closed one, so that still needs a look.

In the query loop, the `LogCatLog.i` call for "searchRecent" prints each decrypted `primeKey`, `groupKey` and `additionpKey` next to its encrypted form. I will keep the encrypted values for diagnostics and drop the decrypted ones. The row-building logic does not change.

A test should pin down two things. Calling setup twice closes the first helper. The logged line contains only the encrypted strings.